The player's key count and clip ammo are stored under names that say otherwise: "shieldCount" holds keys and "health" holds rounds in the clip. The names should say what each value means, so that code, HUD comments and tests read correctly and nobody confuses them.

In GameObject, shieldCount goes up when a kind-3 pickup is taken. It goes down when a lock opens, and the HUD draws the key icon from it. The static called health is decremented on each shot in stance 0 and filled toward 10 by the reload branch. The HUD draws it as ten slots. It is also saved and loaded through saveHeader. Neither name matches its use. I will rename them to keyCount and clipAmmo everywhere: the field declarations, the reload, fire and canCharge logic, the lock handling, pickups, the HUD drawing, save and load, and the hudDirty comment that mentions "health". The behaviour stays exactly the same.

The tests read these values by name through Game.stat, so every test that looks up "shieldCount" or "health" has to use the new names. This includes this lock test, which checks that picking up the key sets the count to 1 and opening the lock brings it back to 0. Any other string-based access to these fields probably needs a look too.